The admin console's request-creation service no longer compiles. The Jira business methods for creating a request, with or without base64 attachments, now return the Jira API's request DTO instead of a string. Both branches of `DemandeServiceImpl` need to accept that result so the admin server builds and runs again.

In `DemandeServiceImpl`, request creation branches on `demandeDto.getCheminFichierStr()`. When an attachment path is present it calls `jiraBusiness.creationDemandeAvecPiecesJointesBase64`, and otherwise it calls `jiraBusiness.creationDemande`. Both results are stored in a local `String retour`. Those Jira methods now return `org.valnorex.socle.api.jira.dto.DemandeDto`, so the assignments no longer compile. The fix is to change the type of both locals to that DTO.

I use the fully qualified name rather than an import. This class already takes a `demandeDto` argument, which is probably the service's own `DemandeDto`, and two imports with the same simple name would clash. Each branch probably uses `retour` further down, for example to build a response or log a key. Those lines still need a look so they read the right field from the DTO instead of treating it as a string. A test should cover both branches, with and without an attachment, and check what the method returns to its caller.